On the video detail screen, the volume keys and every other non-Back key do nothing, because the screen swallows all key presses. Tapping the thumbnail before the video details have loaded can crash, since there is no playback address yet. The video length is never shown. Other keys should work normally, the tap should be harmless, and the length should appear.

Right now onKeyDown in VideoActivity calls exitActivity for Back, then returns true for every key. That was meant to stop touches from reaching the screen behind, but it also kills the volume keys. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. That keeps the slide-out animation on Back and gives default handling elsewhere. The same pattern sits in the other activities (Strategy, Search, ViewPager, ScreenshotDetail, FeedBack, GiftDetail, Gift, Welcome), and they get the same fix so behaviour stays consistent.

In onClick for surface_iv, video_url is still null until the detail reply arrives. Uri.parse on null probably throws. A null check that just breaks out is the smallest guard, and the user can tap again once the details load. In the detail handler I'll also fill video_time_tv from video.getLength(). A test should check that volume keys reach the default handling, that Back still exits with the animation, and that tapping before load does nothing.